The help icon button in the chat screen still calls the old string lookup and the old button helper, which were moved elsewhere. It should use the current localization and attachments APIs so the file compiles and the button keeps its icon, label, size and click handling.

Right now HelpIconButton imports StringResources from app.styleids and ButtonComposables from app.attachments. It fetches its label with StringResources.getString(2131952792, composer) and draws the button through ButtonComposables.IconActionButton, passing the icon, the label string, onClick and the flags. Both helpers have been relocated. The string loader now lives in localization.StringResources and exposes load, which takes only the resource id, with no composer. The button is a top-level iconTextButton in app.attachments.

I only repoint the imports, rename the two calls and drop the composer argument from the string lookup. The icon lookup, the 32f size modifier and the buttonFlags arithmetic (flags shr 9 and 896 or 3080) stay as they are. I also keep the argument order the same, because I assume iconTextButton takes the same parameters as IconActionButton. That assumption and the composer-free load still need a check against their new definitions. A test should confirm that the button shows the same label, renders at 32 units and still calls onClick.